The home screen fragment's view callbacks and helper calls use short, unclear names (I, S, i(), q(), RecyclerView.g_2, a_4.b()) instead of the standard AndroidX Fragment and RecyclerView API. The home fragment should use the standard API so that it builds against the AndroidX libraries, inflates its layout, fills the home grid and requests the native ad.

Right now HomeFragment marks I and S with @Override and uses them to inflate fragment_home and to fill the grid. It gets its host through i() and q(), types the adapter as RecyclerView.g_2, and refreshes it through homeAdapter.a_4.b(). Because of the @Override annotations, these methods only compile if the superclass really declares them, and the AndroidX Fragment does not. So I rename them to the real callbacks. I inflates, so it becomes onCreateView. S receives the view and finds recycler_home_item and howTo_button, so it becomes onViewCreated. i() becomes getActivity(), q() becomes getContext(), the adapter type becomes RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged(). The alternative is helper shims with the old names, but that would leave the lifecycle wiring unclear and the overrides still broken.

I keep the behaviour itself the same. The grid is still four columns with spacing 25, and the adapter is still notified after it is attached. The ad loader calls (d.v.t.h, jn, ln.f.b, f20) are just as unclear, but I leave them for a separate pass. The fragments around this one, such as AddTabFragment, PasteLinkFragment and QualityChooserDialog, need the same renaming so the whole build agrees. getActivity() can return null when the fragment is detached, but inside onViewCreated it is attached. A test should host HomeFragment and check that the recycler has a four-column grid layout manager and is filled with the history groups.